Submitting a trip car from the apply-detail screen no longer compiles. The presenter still refers to the date helper's pattern enum by its old name, but that enum is now called DateFormat. The trip date parsing and the 30-day range check need to keep working.

In submitTripCar, the presenter parses tripStartDate and tripEndDate with the "yyyy-MM-dd HH:mm" pattern. It then refuses the trip when daysBetween reports more than 30 days. It asks for that pattern through DateFormatter.Format, but the helper now exposes its patterns as the enum DateFormat, with the same constant yyyyMMddHHmm. The smallest fix is to point both parse calls at DateFormat.yyyyMMddHHmm and leave the logic alone. I also need to check that the presenter's import resolves to the helper in the util package. Any other callers still using the old enum name need the same look.

The behaviour stays as it is. parse returns null on a ParseException or a NullPointerException, so a missing or malformed date skips the range check rather than crashing. daysBetween can still throw ParseException, which the surrounding try covers. A test should check three things: dates 31 days apart are refused, exactly 30 days passes because the comparison is strictly greater than 30, and a null or unparseable date goes through without the check.